The notice list view crashes when a notice response arrives with no item list at all. It should treat that case like an empty list and not show the section. It also has to compile against the relocated ApiResponse base class now that the bean base package is moving.

In NoticeListView's result callback I cast result.orderInfo to ApiResponse, then to ItemListBean, and read getItems(). The code checks notices.size() > 0 directly, so if the parsed bean has no items list and getItems() returns null, the call throws a NullPointerException. I add a null check ahead of the size test. A null list then falls through the same path as an empty one, and the view is not made visible. Returning an empty list from the bean might be tidier, but the bean's parsing probably has to be checked first. A guard here is the narrowest fix for this view. Note the ItemListBean cast still throws if the response is some other type; the existing comment says that is expected.

Separately, ApiResponse and ResponseParser are moving from Bean.auction.base to Bean.data.base. That means updating the import here along with every auction bean and the home view that use them. A test should feed a response whose items are null and check that nothing throws and the view does not become visible. A second case with a populated list should still show it, and clear any old rows first.